The splash screen no longer builds or routes correctly. The splash activity watches the splash view model's loading flag and destination under the names showLoading and destination, and expects the Destination values MAIN and PREMIUM. The view model keeps that state private under other names. It also still uses helpers the project is moving away from: its own logger, its own bundle builder, an older analytics call shape and an older interstitial method name. The view model should expose the state the activity observes and use the project's current logging, bundle, analytics and ad calls. Startup behaviour must stay the same.

Today SplashViewModel holds two private MutableStateFlows, _isLoading and _destination, and the splash activity cannot reach either. loadData sets loading to true and fetches remote config with a 10 s cap. It then initialises ads with a 30 s cap, logging an error through logging.Logger when that cap is hit. It then loads and shows the open-app interstitial, sets loading to false and sets the destination to MAIN. The load-time event goes through AnalyticsHub.getInstance().tracker.logEvent, with a null first argument, a trailing false and a bundle from util.BundleUtils. The interstitial is shown with AdManager.showInterstitial.

The activity collects viewModel.showLoading and viewModel.destination.asStateFlow(), and switches on SplashViewModel.Destination.MAIN and PREMIUM. That only compiles if destination is itself a MutableStateFlow. I could keep a private backing flow and add read-only getters, but the asStateFlow() call at the use site rules that out for destination. So I am renaming both flows and making them public, in step with the activity. The Destination enum already has the values the activity uses.

For the helpers, I am switching to Timber.e for the ads timeout, androidx bundleOf for the bundle, and the two-argument AnalyticsHub.getInstance().logEvent(name, bundle). The other handlers that log events use that same form. The event name OPEN_ADS_LOAD_TIME and the load_time key stay as they are. I still need to check that the two-argument logEvent behaves like the old call with null and false, and that AdManager really offers showInterstitialAd taking the same placement string and flag.

The order and timeouts in loadData do not change. The interstitial still runs even after a 30 s load timeout. Destination is set only after loading ends, and only ever to MAIN. The second coroutine launched in loadData still runs alongside the startup sequence. A test should pin down four things. showLoading goes true and then false. destination stays null until loading finishes and then becomes MAIN. The load-time event is logged with a load_time entry even when the load times out. A config fetch slower than 10 s does not block the ads steps.